The AEPS transaction history screen talks to the server through an older request and listener pair. It also relies on a grab-bag of helpers spread across several packages, some with unclear names like `b_2.l`, `c_2.f` and `a_2.h` that say nothing about what they do. The neighbouring report screens (fund requests, internal transfers, wallet top-up) are being moved onto the shared request, listener and input-helper set. This screen should move with them, so that all history screens read the same way and can be maintained together. What the user sees and what is sent to the server must not change.

Today `AEPSTransactionHistory` and its inner `TransactionAdapter` both implement `ServerResponseListener`. They build requests with `core.ApiRequest` against `core.ApiUrls`, and encode values with `AppUtils.encodeParam`. Everything else goes through helpers with unclear names. `b_2.l(field, "")` decides whether a date field is blank. `c_2.f(e)` supplies a fallback `Date` when parsing throws. `b_2.i` finishes setting up the date picker dialog. `a_2.h` colours the pending status and sets its text, and `c_2.e` starts the "A/c No. " builder. `CommonUtils` supplies `setTextColorRes`, `formatDate` and `putParams`. `ViewUtils.setup` wires the click views. A reader cannot tell what half of these calls do without opening them, and the file imports a constraintlayout parser class only to reach two of them.

The sibling screens are being moved to one vocabulary. That is `app.core.ApiCall` with `ApiResponseListener`, plus `app.core.ApiUrls`, `app.core.AppUtils.encode`, `app.util.InputUtils` for field and date helpers, and `ViewUtils.applyClickEffect`. I want this file on the same set. Otherwise it is the one history screen still tied to the old `core` classes, and those can't be retired while it depends on them.

The pieces map one-to-one. `ServerResponseListener` becomes `ApiResponseListener` on both the activity and the adapter, and `ApiRequest` becomes `ApiCall` with the same arguments, including the `true` flag. `encodeParam` becomes `encode`. `CommonUtils.putParams` becomes `InputUtils.putEncodedPair`, the same call the fund-request screen now uses for its dates. Each unclear helper gets a descriptively named equivalent: `textEquals`, `handleParseError`, `configureDatePicker`, `setStatusText`, `newBuilder`, `setTextColorRes` and `formatDate`. I keep the call shapes and argument order the same, so the control flow of each method is untouched. I could inline some of these, such as the blank check or the string builder. I don't, because the other screens call the shared helpers and the point is to converge, not to diverge further. The response handling stays put: the adapter still receives the check-status reply, and the activity still receives the history reply.

Each pair of old and new helpers needs a look to confirm they really behave the same, since I am swapping them on trust in the mapping. The cases that matter follow. Whether `textEquals` trims the field, so whitespace-only input still counts as blank. What `handleParseError` returns, because `calendar.setTime` and the picker callbacks use that value. Whether `putEncodedPair` encodes both values the way `putParams` did. Whether `setStatusText` both colours the view and sets the pending string. Whether `configureDatePicker` still shows the dialog. The surrounding logic stays as is. A status other than SUCCESS, FAILED or PENDING still leaves the layout's text alone. Only PENDING reveals the check-status button. The check is still keyed by the row `id`. `transaction_id` is always sent, even when empty.

Beyond this file, every caller still implementing the old listener, and anything still importing `core.ApiRequest`, `CommonUtils` or the unclear helper classes, has to move before the old classes can go. The fund request, internal transfer and wallet top-up screens are moving in step. I also need to check the project-wide imports: `app.core.ApiUrls` must define `AEPS_TRANSACTION_STATUS` and `AEPS_TRANSACTION_HISTORY`, and `app.core.AppUtils` must expose `encode`.

A test should pin down the request parameters. With both date fields blank, `from_date`, `to_date` and `transaction_id` are empty strings. With "05/03/2024" typed in, the server receives "2024-03-05" in encoded form. The check-status request carries the encoded row `id`. On the view side, the three statuses should give the expected colour and text, and only PENDING should make the button visible. A row with `account_number` should show "A/c No. " followed by the number in place of the bank name.